The generated binding classes reach into other objects' internals. They assign the included title bar's containing-binding field directly and read view-model fields like adapter and titleBarModel as raw fields. The bindings should use the public accessors instead, so view models and bindings can keep their state encapsulated without breaking the bindings.

Today TitleBarViewPagerBinding links its included appBar by writing this.appBar.mContainingBinding = this. In executeBindings it reads viewModel.adapter and viewModel.titleBarModel directly, but only when the view-model dirty flags are set and the view model is non-null. Otherwise both locals stay null. That ties this binding to the field layout of both the included TitleBarBinding7 and the view model. Once those fields become private or become Kotlin properties, it stops compiling. The sibling bindings (RecyclerTitleBinding, TabsBinding, TabLayoutBinding, ListInputBinding, PaymentFormBinding) need the same move to setContainedBinding and to getAdapter()/getTitleBarModel(), so I'll keep this one consistent with them.

setContainedBinding is the supported way to register an include. It should set the same back-link, so the include's rebind requests still reach this binding. I keep the null check on appBar. The null-view-model behaviour stays the same: both values remain null and, as the existing comment says, are only pushed to the views when 0x9 is set. A test should bind a view model and check that the adapter and title model reach the pager and title bar. It should then set null, trigger a rebind of the include, and confirm that the parent is invalidated.